On the equalizer screen, the bass boost and virtualizer knobs save their strength through a helper whose name says it creates a media session. That makes it unclear where these settings are stored. It also differs from how the other equalizer controls should save their state. I want the knob strengths, the power toggle and the selected preset all saved through one clear preferences accessor. Each setting should keep its existing key and value, so settings users already saved still load and behave as before.

Right now both branches of `StrengthChangeListener` get a `SharedPreferences` by calling `app.util2.AppUtils.createMediaSession(fragment.requireContext())` and reading its `prefs` field. The bass boost branch writes `bbStrength` and the virtualizer branch writes `virStrength`. Both store `(int) f`, so 42.5 is saved as 42. The knob rotation is posted, and the effect call sits inside a try so a failure is reported, not rethrown. The only problem is where the preference object comes from: a helper named for media sessions, reached through `requireContext()`.

I'll switch both writes to the dedicated preferences accessor and read its `r` field. For the context I'll use the fragment's `getSessionContext()`, which is what `MultiClickListener` uses for `isEqOn`. `PresetRadioListener` uses the same accessor, with `getContext()`, for `currentPresetPos`, so the equalizer writes end up going one way. I'm not keeping `requireContext()` here because the other equalizer listeners are moving off it. How `getSessionContext()` behaves when the fragment is detached still needs a check, since `PresetRadioListener` guards that case explicitly. The keys, the truncation, the order of saving relative to posting the knob, and the try around the effect call all stay exactly as they are.

The risk is readers. `BoosterActionLambda` still reads `isSpectrumEnabled` through `createMediaSession(...).prefs`. Whatever loads `bbStrength` and `virStrength` at startup probably does something similar. I need to confirm that `r` and `prefs` point to the same underlying store, or stored values will seem to vanish. A test should move each knob to a fractional value and assert that the truncated int lands under its key in the store the screen reads back on its next creation.